In the game voice room, the fleet and prop features do nothing today. Opening the fleet list, creating or joining a fleet, leaving one, closing one, playing a prop on a seat, and seeing props that others play all go nowhere, because the room treats these requests as something no source serves yet. These should reach the server and the long link, with their results and errors coming back to the room screen, so that players can team up and use props.

Right now the view model turns any room intent without its own mapping into `GSVoiceAction.RoomWatch`, which yields nothing. That is where the fleet and prop intents end up. The repository side needs actions that carry exactly what each call sends: `roomId` and `liveId` for the list, plus `gameType`/`gameMode` to create a fleet, and `fleetId` with the creator's `createId` to quit or close one. Playing a prop needs `propId` and the seat `position`. I am adding one action per operation rather than a single fleet action with an operation flag, because each operation maps to its own request type and repository method, and keeping them apart keeps the processor's dispatch a plain type match. Joining probably goes through the existing `JoinFleetAction`, which the repository's `joinFleet` takes, so I don't add a second join action.

Two cases are different. Creating or joining a fleet needs the mic first, so `FleetCard` only carries the `GameFleetCard` and the `FleetRequest`. Its result should make the screen ask for mic permission rather than call the server. Observing props takes no parameters and is one long-link stream, so it is a singleton object. The intents hold `fleetId` as nullable but the actions want a `String`, so the view model passes an empty string when it is null. Whether the server accepts an empty id still needs a look. Tests should pin each intent to its action and check that none fall through to `RoomWatch`. They should also cover the null `fleetId` case and check that errors set the fail event states.